The WeChat access-token request sends literal placeholder strings for the app ID and app secret, so exchanging a login code for a token can never work for a real app. It should use the same WeChat app credentials the rest of the social WeChat integration uses, so they are set in one place.

Right now `SocialLoginModel.getAccessToken` calls `getWxUserAccessToken` with "YOUR_WX_APP_ID" and "YOUR_WX_APP_SECRET" typed straight into the call, alongside the code and the "authorization_code" grant type. WeChat will reject those values. Even if someone replaced them in place, the credentials would then live in this model and somewhere else in the WeChat integration, and the copies could drift apart. I'd rather read them from `WXSocialManager`, as `APP_ID` and `APP_SECRET`. I still need to check that `WXSocialManager` exposes both and that they are filled in with real values. Otherwise this only moves the placeholder somewhere else.

While I'm in this call, I'll drop the trailing semicolon and the stray space before the comma. That matches the Kotlin style cleanup going on across the other social classes, such as the renamed constants and lambda parameters. The code argument and the grant type stay the same. A test should confirm that the request built for the token endpoint carries the manager's app ID and secret rather than a placeholder.